HTTP request tags are reached only through an enclosing dispatch class. That forces long qualified names like HttpTagDispatch.HttpTag.SPORTS_RECOMMEND_LIVE_LIST across many activities, and some files use the awkward `$` form. Callers should be able to import and reference the tag type directly under a plain name.

SportRecommendListActivity's isTagMatched currently imports HttpTagDispatch and compares task.getTag() against HttpTagDispatch.HttpTag.SPORTS_RECOMMEND_LIVE_LIST. Many other listeners do the same kind of check. NewsSearch, StarWebviewActivity, ConstellationActivity and CAudioRecorder spell it through a HttpTagDispatch$HttpTag import, which is unclear and inconsistent with the dotted form used elsewhere. Tag comparison only needs the tag type, so that type is becoming a standalone com.tencent.reading.command.HttpTag. I'd rather not add a per-file import of the nested type. That would leave the nesting, and the `$` imports, in place.

In this file I switch the import to com.tencent.reading.command.HttpTag and reference HttpTag.SPORTS_RECOMMEND_LIVE_LIST directly. The null check on task and the equals comparison stay as they are, so behaviour should not change. Every other user of the nested name has to move too, or it stops compiling. I still need to check the remaining references to HttpTagDispatch. A test could confirm that isTagMatched returns true for a command tagged SPORTS_RECOMMEND_LIVE_LIST and false for null or other tags.